The seven document links in CustomUrlManager (service terms, privacy policy, account deletion agreement, personal info collection list, third-party sharing list, permission description, historical privacy policy) each repeat the same long URL concatenation and differ only in the file type number. Any change to the endpoint path, query parameter names, or the language and dark-mode handling has to be made seven times, and it is easy to miss one. I want the URL built in one place while every property keeps returning the same string it does today.

Today each getter in CustomUrlManager builds its URL inline. It takes CustomManager.getBaseUrl(), appends the "/api/iot/config/file?fileModule=AppTextFile&fileModuleId=" path with appId, then "&fileType=" plus a literal number, then "&language=" with CustomManager.getLanguage() and "&darkMode=" with CustomManager.getDarkMode(). The numbers are 203 for service terms, 202 for privacy, 205 for log-out, 204 for personal info, 206 for third-party sharing, 207 for permissions and 208 for the privacy history. The rest of each string is identical, character for character, so the duplication is the real problem. Nothing is broken yet, but a future edit to one copy would quietly drift from the others.

I'll pull the shared expression into a private function in the object that takes the file type as an Int and returns the concatenated string. Each property keeps its getter and just calls it with its own number. I'm keeping the properties as computed getters, not turning them into stored values. Base URL, language and dark mode can change at runtime, and callers probably rely on getting a fresh URL each time they read the property. I'm also not replacing the magic numbers with named constants or an enum here. The KDoc on each property already says what the document is, and the task is only to remove the repeated construction. An Int parameter concatenated into a String produces the same text as the literal did before, so the output is unchanged.

The public surface stays the same. The seven property names and their String types don't change, and the new function is private, so no caller needs to be touched. I won't touch the parts of the file above this block, including where appId comes from. The function reads appId the same way the getters did.

A test should read each of the seven properties with a known base URL, appId, language and dark mode, and assert the exact expected string. That pins each property to its file type: 203, 202, 205, 204, 206, 207 and 208. It should also change language or dark mode between two reads and check the URL follows, which confirms the values are still computed on every access.